In the Huawei notch support, the reflection code in `enableNotchFullScreen` and `hasNotch` uses local variable names that read like class names (`HwLayoutParamsEx`, `HwNotchSizeUtil`) or say nothing (`method`, `get`). That makes it hard to tell instances, classes and methods apart when reading or changing this code. Rename the locals to clear Java-style names. Behavior must stay exactly the same.

`enableNotchFullScreen` loads `com.huawei.android.view.LayoutParamsEx` by reflection and builds an instance from the window's attributes. It stores that instance in a local named `HwLayoutParamsEx`, then looks up `addHwFlags(int)` into a variable called just `method` and invokes it with `0x00010000`. `hasNotch` loads `com.huawei.android.util.HwNotchSizeUtil` into a `Class` local that is also named `HwNotchSizeUtil`. It fetches `hasNotchInScreen` into a variable called `get` and invokes it, passing the class object as the ignored receiver of a static call. A capitalized local looks like a type reference, so `get.invoke(HwNotchSizeUtil)` reads as if a type were passed rather than a `Class` value. The generic method names also hide which call is being made.

I'll rename the locals only. The instance becomes `layoutParamsEx`, and each `Method` takes the name of the call it holds: `addHwFlags` and `hasNotchInScreen`. The loaded class becomes `notchSizeUtilCls`, which matches the existing `layoutParamsExCls`. The string literals passed to `forName`, `loadClass` and `getMethod` must stay exactly as they are, because they name the vendor API. The flag value, the catch-all `Throwable` handling and the existing comments also stay. No other file refers to these locals, so nothing else needs to change. Since behavior is unchanged, compiling is the main check. A test could confirm that `hasNotch` still returns false when the Huawei classes are missing.